Several names in the settings screen's lambda dispatcher point at the wrong types or functions, which makes the code misleading to read and maintain. The switch-row callback is labelled as an exchange toggle when it actually marks sync. The check object in the dairy-batch dialog variants is typed as a batch check when it is really a scan error. Variant 15 is said to forward to a series step when it is the restart block of a series item renderer. The names should say what the code really does.

SettingsScreenLambda dispatches on a variant index. The switch-row branch keeps a remembered callback: a new one is built only when an input changed or when the stored value is still Composers.EMPTY. That callback is currently built as ExchangeToggleCallback with the view model, scheduler, enabled state and a byte tag of 10. Variants 4 and 5 cast an argument to DairyBatchCheck. Variant 15 passes value, onNext and onBack to SeriesScreen.seriesStep. These names do not match what the objects are. The callback is the one that marks sync, the cast target is the scan-error type, and variant 15 is the restart block of SeriesComposables.renderSeriesItem.

I keep the behaviour as it is and only correct the identifiers: MarkSyncLambda for the callback, ScanError for both casts, and SeriesComposables.renderSeriesItem for variant 15. I also update variant 15's comment. The parameters I name onNext and onBack are really the item's edit and delete actions, so the comment says so. The remember logic, the byte tag 10 and the ChangedFlags.update(1) argument stay the same.

This has to line up with the related renames in other files. The CaseLambda work names MarkLinkViewModel, PreferenceSaver and RepeatIcon. The referenced classes need matching declarations, and the old names have to be gone everywhere or compilation fails. That means checking every other use of DairyBatchCheck, ExchangeToggleCallback and SeriesScreen.seriesStep. A test should show that the settings screen builds and renders the same way: the switch-row callback is kept across recompositions when inputs don't change, and the series item still gets its edit and delete actions.